The assessment screen's toolbar setup and menu-icon tinting call the action bar and colour helpers through short, unclear method names such as E, w, D, C, H, u, B and x. It imports colour-filter classes from a graphics package instead of the AndroidX core ones. It reads the display-settings flag in two different ways: as an assignable `enabled` property and as an `isEnabled()` call. This code does not build cleanly against the public AppCompat and AndroidX core APIs, and it is hard to read. It should use the standard, readable API names and one consistent display-settings accessor, and it should behave exactly as it does today.

Right now the fragment configures its support action bar in two places. One is the theme-aware block that also picks a dark or light background. The other is the toolbar setup near the end of the class. Both use one-letter calls: E, w, D, C, H, u, B and x. Why they have these names is unclear, but their arguments make each purpose obvious. E and w take the navigation booleans, D takes the close drawable, C takes the close drawable's resource id, H takes the title, u takes a ColorDrawable, B takes the a11y_back string, and x(false) hides the title. I'm mapping them in order to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, the Drawable and resource-id overloads of setHomeAsUpIndicator, setTitle, setBackgroundDrawable, setHomeActionContentDescription and setDisplayShowTitleEnabled.

The icon tinting in onPrepareOptionsMenu has the same problem. ColorFilterCompat.createBlendModeFilter with FilterBlendMode.SRC_IN comes from a graphics package rather than from androidx.core.graphics. The AndroidX equivalent is BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN. I'm swapping the two imports and all three call sites: next, previous and help. The colour and the SRC_IN mode stay exactly as they are, so the tint should look the same. The existing null checks on each icon stay in place.

DisplaySettings is the third inconsistency. onMultiWindowModeChanged assigns DisplaySettings.enabled, while the tablet-layout check calls DisplaySettings.isEnabled(). From Kotlin, a boolean property exposed as isEnabled is both read and written as isEnabled. So I'm writing it as DisplaySettings.isEnabled = isInMultiWindowMode and reading it as the isEnabled property. That condition still triggers updateTabletLayout when inMultiWindowMode is true or the setting is on. Related files use the same pattern and need the matching fix. One is the embedded matching activity, which also touches PreferenceFlags and the embedded flag on Assessment. The other is the choice-list bottom sheet. Any other callers of these names will also need a look.

updateTabletLayout currently calls DisplayUtils.getDisplayMetrics. I'm moving it to getDisplayMetrics2, which the bottom sheet also uses for its screen-width check. The suffix is odd. I'll confirm it returns the same metrics, because the width it yields drives the tablet layout decisions here.

There are a few edge cases to watch. setHomeAsUpIndicator has both a Drawable overload and an int resource overload, so each call has to keep the argument kind it had. The themed block passes ContextCompat.getDrawable(themeCtx, ...), and that result can be null, which the Drawable overload accepts. The other block passes R.drawable.ic_close_24dp directly. The dark-theme test stays a case-insensitive comparison against ReaderTheme.DARK.name, so unknown themes still get the light background. invalidateOptionsMenu still runs before the bar is reconfigured. Nothing about ordering or conditions should move. This is purely a change to names and imports.

For tests, I'd pin down the action bar state after each setup path. Home and up should be enabled as passed, the close indicator should be set, the a11y_back content description should be set in the second path, and the title should be hidden in the second path and set in the first. The background colour should match the dark resource for "dark" in any case and the light resource otherwise. The menu icons should carry an SRC_IN filter with the expected colours. Entering and leaving multi-window mode should flip DisplaySettings.isEnabled to match, and with the flag set, the tablet layout should be recomputed on the relevant callback.